The get-started questionnaire's tests cover sending the answers, the missing-birth-date check and the follow list, but nothing checks the height slide. That slide should ask "How tall are you?" and show its default input first. A touch on "ft" should switch it to the feet-and-inches input. If this breaks, for example because the toggle stops taking touches or the label no longer reads "ft", new users cannot enter their height in feet, and nothing catches it. Please add a test for this, run the way a real user reaches the slide, and extend the test class description to say what it now covers.

The test class already builds GetStartedActivity through Robolectric and drives it with LocalServer helpers. It has a slide helper that returns a slide fragment's binding by class, which I will use to get HeightSlideFragment's FormInputBinding. The height slide has a left layout that shows first, and a right label and right layout for feet and inches. I want to reach that slide as a user does: touch the right arrow, iv_right_arrow_getstarted, three times from the start, letting things settle 300 ms after each touch. I do not want to jump the pager to the slide directly, because that skips the path a user actually takes.

Two details matter. First, real touch dispatch needs laid-out views with real sizes. So I pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), as other tests in the project already do. Second, the pager only scrolls to the chosen page while it is drawn. After the arrow taps, I draw one frame of the decor view into a Bitmap-backed Canvas so the height slide is really on screen. Without that frame, isShown checks on the slide's views could fail even though the code works.

For the question text I reuse HomeActivityTest.shows on the slide's root with "How tall are you?", rather than writing another view-tree search. Before the toggle, the test asserts that leftLayout is shown. Then it touches rightLabel through LocalServer.touch on the window and settles 100 ms. After that it asserts three things: the label reads "ft", rightLayout is shown, and leftLayout is not. Checking both layouts pins down that the input really switches, not that the feet input merely appears on top of the other one.

Edge cases: the arrow count assumes the height slide is the fourth slide. If the slide order changes, the slide lookup or the question text check fails, which is the signal I want. The new imports are Bitmap, Canvas, Config and HomeActivityTest. The class Javadoc gets one more sentence for the new behaviour. No production code needs to change for this test as far as I can tell, though the shared LocalServer helpers it relies on still need a look.